The audio bridge test currently covers only sounds written as files under an "sdcard" folder in the app's files directory. Sounds that ship inside the game's assets, such as "assets/sfx/hit.ogg" and "assets/music/song.mp3", are never exercised end to end. That leaves the usual way a game loads audio without coverage. I want the test to load, play, set the volume on, pause, resume, stop and release asset-backed sounds for both pool-style (.ogg) and media-player-style (.mp3) audio. It should still confirm that paths naming "sdcard" are read from the file system.

Right now the test makes a directory named "sdcard" under getFilesDir() and writes two 64-byte files into it. It registers a MediaInfo for each one through ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource(path), then drives the whole lifecycle with those absolute paths. It reads player state by that same path. So only the file-system branch of loading is covered. Missing assets ("assets/sfx/none.ogg", "assets/music/none.mp3") are checked only for failing to load.

To cover asset-backed sounds, I can't register media info per file path, because an asset isn't opened through a plain path data source. The simpler fix is a single ShadowMediaPlayer.setMediaInfoProvider that returns MediaInfo(1000, 0) for any source. It then covers assets and files alike, and I can drop the DataSource import. Registering a DataSource per asset would tie the test to how the renderer opens assets, which is more fragile.

The players are probably keyed by the resolved location and not by the name the game passes in. I'll take that from mainRenderer.GetPath(path) and use it for the state(...) lookups. JLoadAudio, JPlayAudio and the other calls still take the original "assets/..." path. The double-load check still applies: the first load returns true and the second returns false. After JReleaseAudio, the state lookup should return null.

I'll keep the sdcard behaviour as a smaller second pass. It writes the same two files under the "sdcard" directory and asserts that JLoadAudio succeeds. That pins down that a path naming "sdcard" goes to the file system rather than the assets. The global media info provider covers these files too, so no per-file registration is needed. I'll add a short comment explaining that second loop.